The click handler calls view-model methods by names that no longer exist, so it breaks now that those view models have been renamed. Rejecting a received resume and submitting step one of the legal account form need to work again, calling the view models by their current method names.

In ActionClickListener, the reject action on a received resume calls fragment2.viewModel.updateResumeStatus with the advertise id, the resume id and ApplicationStatus.REJECTED. Step one of the legal account form, through AddEditLegalAccountStep1Fragment, calls viewModel.submit(). The related view models probably now expose these as changeResumeStatus and submitLegalAccount. If so, this listener is one of the call sites left behind. Renames like this run through several other listeners, such as the date picker field moving to picker and selectedItem moving to draft.

I only change the method names at the two call sites. The arguments and their order stay as they are: advertiseId, resumeId, REJECTED. I don't add aliases or keep old-named wrappers in the view models, because that would leave two names for one action. I still need to confirm that changeResumeStatus takes the same parameter order and that submitLegalAccount has no parameters. I also need to search for any other callers of the old names. Tests should check that rejecting a resume marks it REJECTED with both ids, and that the step one submit click reaches the view model.